The list activities still cast the result of findViewById(R.id.list) to ListView. The generic findViewById has made these casts redundant, and lint flags each one. Remove these casts throughout the app so the code stays clean and the warnings go away, with no change in behaviour.

In ListActivitysin.onCreate, the ListView is fetched with an explicit (ListView) cast on findViewById(R.id.list). Other activities do the same, for example ListActivityjim, ListActivitywaw, ListActivityfa and SavedActivity, whether they assign to a local, a final local or a field. The cast is a leftover from when findViewById returned a plain View. It now only adds noise and a redundant-cast warning. The generic version probably needs a reasonably recent compile SDK or AppCompat, which I should confirm in the build config.

The fix is to let the target type drive inference and drop the cast at every call site, changing nothing else. The row arrays, the position-to-id offsets and the comments about id ordering stay exactly as they are. I could add view binding instead, but that is a much larger change than this cleanup needs. There is nothing meaningful to unit test. The check is that the project compiles, lint no longer reports these casts, and each list still opens the same pages.